When the product list screen's view is destroyed while a dialog is open, only the camera permissions dialog gets closed. The address, address search, SKU overspending and incorrect-address dialogs stay attached to a view that is gone. Every open dialog should be closed along with the view.

Right now onDestroyView in GoProductListController clears all six dialog references. Only cameraPermissionsDialog is actually dismissed before its reference is nulled. The others (specifyAddressDialog, pickAddressDialog, addressSearchDialog, skuOverspendingDialog, incorrectAddressDialog) are just set to null. If any of them is showing at that moment, it stays on screen, tied to a view that no longer exists. The controller also no longer holds a handle to close it. That probably leaks the old view and can leave a duplicate dialog once a later render builds a fresh one. The KDoc says as much: only the camera dialog is dismissed.

The fix is to apply the same dismiss-then-null pattern to every dialog, each with a safe call because any of them may never have been created. I'm keeping the order: dismiss first, then drop the reference, so nothing is lost before it's closed. I'll update the KDoc to say every dialog is dismissed. A test should open each dialog, destroy the view, and check that each one is dismissed and its reference is null.